The gallery tests cover saving, screenshots, picking from the album, cancelling, cropping and compressing. They never cover the camera branch of `FilePicker.pickImage`, which is what runs when Lua passes `{"isFromCamera":true}`. That branch hands the camera app a content URI, waits for the photo, and reports a file path back to Lua. Any of those steps can break without a test failing. I want a test that takes a photo through this branch and checks three things: the camera intent is correct, Lua gets a path in the app's cache directory, and the image there is the full-size picture the camera wrote.

Today `FilePicker.pickImage` with `isFromCamera` set asks for permissions and then probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` content URI from the app's FileProvider. When the result comes back it reports a path through the Lua callback for the request code. The other picking tests run the album path and the cancel path. The camera path has no test. Its risks are different: the URI has to resolve through the FileProvider, the file has to exist once the camera is done, and the callback has to fire even though the result intent is null. A camera app that writes to `EXTRA_OUTPUT` usually sends back no data.

The main problem is that Robolectric does not set up FileProvider the way a device does. On a device, `java.io.tmpdir` is the app's cache directory, and the provider's `cache` root covers it. Under the test runner, the provider would probably fail to map the temp file, or would build its strategy from resources in a way that does not match. The simplest fix is to build the strategy myself. I will construct `androidx.core.content.FileProvider$SimplePathStrategy` by reflection for the authority `com.raldeto.juxingpuke.fileProvider`, and add a `cache` root pointing at the canonical `java.io.tmpdir`. Then I will put that strategy into FileProvider's static `sCache` map. The canonical path matters because SimplePathStrategy compares canonical paths, and a symlinked temp directory would otherwise be rejected.

I would rather do this than change production code to fit the test. The authority string must match the one the app uses; I still need to check it against the manifest. `getStatic` comes from the test base. Its cast to `Map<String, Object>` is unchecked and needs `@SuppressWarnings("unchecked")` on the class.

The code probably also sends the photo to the media scanner and waits for `onScanCompleted` before answering Lua. Under Robolectric, `MediaScannerConnection.scanFile` would likely never call back, so the test would hang or find no result. I will add a small shadow, `ShadowMediaScanner`, whose `scanFile` calls the callback at once for each path with a file URI. I will enable it only on this test through `@Config(shadows = ...)`, so the other gallery tests keep the default behaviour.

The test itself does the following:
- Starts from the launcher.
- Calls `pickImage` with request code 115 and grants permissions.
- Peeks at the next started activity for result and asserts its action is `ACTION_IMAGE_CAPTURE`.
- Reads `EXTRA_OUTPUT` and acts as the camera: it opens an output stream on that URI through the content resolver and writes a 1200×900 cyan JPEG.
- Returns `RESULT_OK` with null data, which is the realistic case and the edge most likely to be handled wrongly.

The test should pin down two things about the answer from `luaJson(115)`. First, `data.path` starts with `app.getCacheDir()`, which proves the provider mapping and the path Lua sees agree. Second, the file at that path decodes to a width of 1200, which shows Lua gets the full camera output and not a thumbnail. A cancelled camera and a compressed or cropped result are already covered elsewhere or belong to other flows, so I will leave them out here. The new imports for `Context`, `MediaScannerConnection`, `OutputStream`, `Map` and the Robolectric annotations and helpers go in with the test.